Choosing an add-on on the package screen and continuing to the confirm page does not work. On the add-on path the confirm page has no record of which add-on was picked, so it cannot build the price summary and the add-on never reaches the pay-now screen. A picked add-on should carry through confirm to pay-now, so customers can actually buy add-ons.

In ConfirmFragment, getBundleData reads only IS_CHANGE_PACKAGE and CURRENT_START_CARD from the arguments. Nothing in this class ever assigns addOnsPackage. On the add-on branch, the summary request sets the current package price from smartCardsEntity. It then calls addOnsPackage.getAmount() for the target price, which throws on the unset field. The existing comment admits the exception is only logged, so getSummaryData is never reached. The fix is to read the chosen add-on from the same bundle, under the key NEW_ADDON, next to the other two values and before setTextWithCondition runs. I keep the comment there accurate: the add-on's own amount is the target price.

I think this is better than fetching the add-on some other way, because the package screen probably already passes its selection through the arguments. That still needs a look, along with whether pay-now reads NEW_ADDON. With no bundle, addOnsPackage stays null, as the other defaults do. A test should sign in, pick an add-on on the package screen, continue, and confirm. It should check that pay-now is reached with that add-on's name under NEW_ADDON.